The drop-in payment method list and its host are exposed through opaque names (B0_2, E_2, u0_2). Callers reach the list by casting an untyped field to a raw List. DropInActivity, the click handler, the dialog button and the tests are hard to read and easy to misuse. The list screen, its host and its dialog listener should have descriptive names. Reaching the payment methods should be typed, with no behaviour change.

DropInActivity implements the empty marker interface E_2. It builds a B0_2 from itself and the payment method list it fills from the intent extras. ClickHandler casts its target to B0_2, calls v() to get the host, and pulls the selected PaymentMethod out of an untyped field with the chain (List) fragment.y().c. The u0_2 dialog listener also calls v() to finish the activity. Because of the raw cast, nothing stops a wrong element type or a wrong list from compiling. The short names give no hint what each piece does. A half-measure like adding a typed accessor alongside the old names would keep the unclear identifiers everywhere, so I'd rather rename outright.

So I am introducing PaymentMethodListFragment, which holds a DropInHost and a ListModel with a typed paymentMethods list, plus DropInDialogListener. I am updating every caller together: this activity's implements clause and construction, ClickHandler (including the class name used for the log tag), and ClickHandlerTest. The java.util.List import in ClickHandler becomes unused. Behaviour must stay identical. The error dialog still opens only for code 3. Selection still indexes by selection.a and throws on a bad index. The existing test covering error code 3 versus other codes should keep passing unchanged apart from the type name.